Fresco's image caches never shrink when the system is short on memory. The trim callback that clears them is registered with a registry that never invokes it, so the cache-clearing logic is dead code. The app should release decoded-image memory when Android reports memory pressure, both in the background and while running low in the foreground, to reduce out-of-memory crashes.

Right now the anonymous MemoryTrimmable, which logs and clears Fresco's caches based on the trim type, is handed to NoOpMemoryTrimmableRegistry.getInstance(). As its name says, that registry is a no-op: it keeps nothing and never dispatches, so trim() is never called. The fix is to hold the trimmable in a final local and drive it from real system signals. Android exposes these through ComponentCallbacks2, so I'll register one on context.getApplicationContext(). I use the application context so the callback doesn't pin an Activity and keeps working for the whole process lifetime. Writing a custom registry would still need something to feed it, and this is the most direct source.

Mapping the levels: onTrimMemory at TRIM_MEMORY_MODERATE or above (MODERATE, COMPLETE) means we're backgrounded and likely to be killed, so I pass OnSystemLowMemoryWhileAppInBackground. RUNNING_LOW and RUNNING_CRITICAL come while we're in the foreground and map to OnSystemLowMemoryWhileAppInForeground. Other levels such as UI_HIDDEN, BACKGROUND and RUNNING_MODERATE are deliberately ignored so a routine backgrounding doesn't throw away caches. onLowMemory also maps to the foreground type, and onConfigurationChanged stays empty. The existing trim body decides what actually gets cleared. It's worth checking that it handles both trim types sensibly. A test should send each trim level into the callback and check that the expected MemoryTrimType reaches the trimmable, and that ignored levels reach nothing.